The store tests repeat the same three lines everywhere a list has to be laid out before its rows can be read or tapped. Each of these calls measures the RecyclerView at exactly 1080 by 1920 and then lays it out at that size, and the same block is pasted in about half a dozen places. This makes the tests noisy to read, and the screen size could drift between copies if one is edited. I want that layout step written once in the store test class and used everywhere, with no change to what any test checks.

In the store test class, the `item(RecyclerView, String)` helper starts by measuring the list with `MeasureSpec.makeMeasureSpec(1080, EXACTLY)` and `makeMeasureSpec(1920, EXACTLY)`, then calls `layout(0, 0, 1080, 1920)`. After that it walks the children looking for a `theme_name` title. Several tests repeat those same measure and layout lines inline before they reach into the list. They do it through `findViewHolderForAdapterPosition`, through `getChildAt`, or by asserting `getChildCount`. The tests that do this are the theme apply flow, the latest-wallpaper grid, the live-wallpaper grid, the theme list whose `image_view` is clicked, and the wallpaper category grid. Without the layout pass the RecyclerView has no children, so every one of these tests needs it. The only problem is that it is copied everywhere.

The other test files show the same kind of cleanup. In DockTest, `dockIcons` loses its `private` so IconMenuTest can reuse it, and the copied swipe-up gesture becomes a shared `swipeUp`. Here I only need something smaller: a private static helper in this class that takes a `View` and performs the measure and layout at 1080 by 1920. I'll call it `layOut` and give it a short doc comment saying it lays the list out on a 1080 x 1920 screen so its rows exist.

I'm taking `View` as the parameter, not `RecyclerView`, because `measure` and `layout` belong to `View` and the helper needs nothing specific to lists. Every call site passes a RecyclerView anyway, so the wider type costs nothing. `item` will call `layOut` first and then keep its child search exactly as it is.

I considered folding the layout into the accessors: a helper that returns the laid-out RecyclerView, or a "child at index" helper. I'm not doing that, because the call sites read the list in different ways. Some go through view holders by adapter position, some through raw children, and one checks the child count. A plain void layout step fits all of them without forcing one access pattern. I'm also leaving the helper in this class rather than moving it to a shared test utility. Nothing outside this class needs it yet, and DockTest's helpers stay in DockTest too.

On edge cases, the behaviour has to be exactly what it was. The same exact measure specs, the same layout bounds, and the same order relative to the clicks and assertions that follow. Each call site replaces its inline block one for one, in the same position. There is no early return, and nothing happens before the layout that did not happen before it. `item` still lays out every time it is called, as it does now. Where a test calls `item` more than once, it still lays out more than once, which is harmless.

No production code changes, and no new tests are needed, since this is a pure refactor of test code. The existing tests are what should pin it down. The theme apply screen should still open from `theme_pre_image`. The latest grid should still report two children with "Sea" first. The live grid's first tap should still open the preview activity, and the category grid should still show "Nature" first. If any of these start failing with null view holders or missing children, the layout step is not running where it used to.